Across the network response handlers, local names for the parsed response are inconsistent and unclear. In IsLoginResponseHandler the parsed object is called jSONObject. It should take the plain name the other handlers are moving to, so all handlers read alike and are easier to maintain.

Today onSuccess in IsLoginResponseHandler parses the body into a local called jSONObject. An empty byte array stands in for a null body. It then reads "status", turns the same object back into a string for UserApi.fromJsonOrNull with IsUserLoginModel, and, when status is non-zero or the model or its result is null, passes the "msg" field to api.listener.onFailure. The logic is fine. The name is the problem: its odd casing reads badly, and the sibling handlers are settling on json for the parsed response and statusCode-style names for parameters.

I will only rename the local to json at its four uses: the declaration, the status read, the toString call and the msg read. Every branch and call stays as it is. The parameters here already read statusCode and responseBody, so they need no change. Because nothing changes in behaviour, existing tests should pass unchanged. At most, a test could confirm that a non-zero status still sends msg to onFailure.